The node classes carry unclear names: ContainerNode2, ElementNode, GroupElement and ExtraStyle. Readers can't tell what each one represents. The list import code in ListLayout should use the clearer container type name that the rest of the import code is moving to, so its signatures stay consistent and compile.

ListLayout.processList and processListItems both take the parent container as a ContainerNode2. That type is being renamed to ParentNode across the code base. Alongside it, ElementNode becomes Node2, GroupElement becomes ShapeNode, and ExtraStyle becomes DrawingShape. AbstractDocumentBuilder already holds currentNode as a ParentNode, and RectRenderer.render and SectionElements.importSection take a ParentNode. So a list caller that passes the builder's current node, or a section body, now hands over a ParentNode. ListLayout has to declare the same type, or the calls no longer line up.

This is a rename of the parameter type only. The reading order stays the same: attributes first, then children. The nesting-depth handling and the importer.styleName reset are untouched. I should still check the method bodies and any helpers they call for other uses of the old names. A separate test isn't really useful here. Compiling the project and running the existing list import cases, including nested lists, should confirm the output is unchanged.